In ChannelEventHandler, the local variable that holds the cast of `this.port` to SocketEvent is named `namedSource`. The name says nothing about what the value is, and it makes the connect-event and retry branches harder to follow. It should get a name that reflects that it is the port entry being updated. Behaviour must not change.

In both branches of ChannelEventHandler, `this.port` is cast to SocketEvent and held in a local called `namedSource`, and that local's `result` is then set. In the "ms.channel.connect" branch it gets the parsed event string, falling back to an empty string when the event is null. In the other branch it gets the raw text, before the handler walks `portList` for the next untried port. The name `namedSource` is unclear and hides that this is the port entry whose result is being recorded. I'm renaming it to `portEntry` in both places. I'm not inlining the cast, because keeping a typed local reads more clearly than a cast at each assignment.

This is purely a local rename, so there is no edge case or cross-file dependency to handle. The same tidy-up is happening elsewhere, for example where RemoteConnectionManager drops its own redundant `namedSource` alias, but nothing here depends on that. A test only needs to confirm the existing behaviour still holds: after a connect message the port's `result` equals the event, or "" when it is null, and otherwise it equals the text.